The caching pull-updates server connection breaks when a cached batch is evicted while its resend is still running. When the resend completes, the connection looks up the stored responses, gets nothing, and throws instead of answering. The client should get the fresh responses marked as changed. The evicted batch should not come back into the cache, so a later resend of that id is still reported as unknown. This keeps small-capacity caches usable under concurrent pulls.

In CachePullUpdatesServerConnection's resend callback, the code reads `cachedResponses.get(messagesId)` and calls `cached.equals(responses)`. The comment above it already admits the flaw: it assumes the entry still exists. With capacity 1, a second pull that completes while the resend is in flight evicts the entry, `cached` is null, and the call throws a NullPointerException. The other route would be to lock or pin entries during a resend. Instead I flip the comparison to `responses.equals(cached)`, which is false for null and so falls into the changed branch. I only do the `put` when `cached` is non-null. Without that guard, an evicted id would be reinserted and could push out a live entry. Skipping the put also keeps eviction meaning "unknown from now on", which is what clients expect from MessagesUnknownData.

To test it in BasicServerTest, I need deterministic interleaving. So I wrap the local connection in CallbackHoldingConnection, which holds decorated callbacks until released. The test first does one pull and releases it to get the cache id. Then it starts a resend of that id, starts a second pull that will evict it, and releases both. It asserts the resend answers ResponsesChangedData carrying the versions. Finally it asserts that a later resend of the same id gets MessagesUnknownData, which pins down that nothing was re-stored.